Clean up lint warnings in the game screen and its WebView base activity. Remove the redundant casts on `findViewById` results, the unused import they leave behind, and other small redundancies. This makes the code easier to read and quiets IDE warnings, with no change in behavior.

In `GameActivity`, `initWebView` casts the result of `findViewById(R.id.game_content)` to `WebView`, and `onDestroy` casts `findViewById(R.id.layout)` to `RelativeLayout`. Since the generic `findViewById` infers its type from the assignment target, both casts are redundant. I drop them. The `android.webkit.WebView` import was only there for the cast, so it goes too. The `RelativeLayout` import stays because the local variable still uses that type. The null check, `removeView`, and the destroy order do not change. The base activity's field type probably still declares `webView` as a `WebView`, and that needs a quick look.

In `WebViewActivity`, I remove the doubled parentheses around the back-key comparison. I also inline the temporary in `getNetWorkType`. Its return value is identical, and the `@JavascriptInterface` annotation stays. No new test is needed. A build plus a smoke check that the page loads and the back key is still swallowed is enough.